In the account-detail query screen, searching a date range that has no transactions leaves the rows from the previous result on screen. A user then sees old transactions as if they belonged to the new range. An empty result should show an empty list.

The handler in ZhmxcxActivity treats message 1 (first load) and message 2 (search) the same way. When mAllList has rows, it builds a new ZhmxcxAdapter from it and sets that adapter on mListView. When mAllList is null or empty, it does nothing, so the earlier adapter stays on the list. Each new query sends requestType to the handler, so an empty search after a full one keeps the old rows.

The fix is to call mListView.setAdapter(null) in the empty branch of both cases. I could instead build an adapter over an empty list, but passing null is simpler and lets a test check getAdapter() == null. I will also update the comment above handler.sendEmptyMessage(requestType) so it says an empty result clears the list. A test should load rows, then search a range with no transactions, for example all of 2010, and wait until the list's adapter becomes null.